The list windows register for table-change updates by passing bare integers such as 15 for seminar types, 4 for client bookings and 14 for public presentations. A reader cannot tell which table a number means, and one comment only says the value must match the other listener setups. We want each registration to name its table, so a mistyped number cannot silently tie a window to the wrong table's changes.

Right now SeminarTypeListWindow calls addUpdateListener(15) in all three overloads of createSpecializedMainTableListener: the no-argument one, the AssociationTabControl one and the ForeignKeyConstraintSelector one. The only hint that 15 means the seminar type table is a comment saying it is the same value as in the other two setups. The same thing happens across the other list windows and in DelayedPaymentViewerControl, which listens on 4 and 15. I want DBTableChangedListener to hold named type constants, so here I can write TYPE_SEMINARTYPE and import DBTableChangedListener. I could add a private constant in each window instead, but that spreads the mapping across many classes, and the numbers have to agree between windows and the place that fires the change events. The constant has to keep the value 15. Otherwise refreshes stop arriving, and nothing fails at compile time to show it.

The explaining comment can go, since the name now says what it said. The other windows get the same treatment in this change. Where the change notifications are fired probably should use these constants too, and I still need to check that. A test should register a seminar type window, trigger a seminar type table change, and confirm the listener fires, and that it does not fire on a client booking change.